The collect screen's three tabs (articles, projects, jobs) host their list fragments in the activity's fragment manager instead of under the fragment that owns the pager. They should be owned by the collect fragment. The test helper that waits for a fragment by class and menu id only looks at the activity's top-level fragments, so once the tabs move it stops finding them and tests that wait on them fail.

Right now `fragment(FragmentActivity, Class, String)` in AppTest walks only `a.getSupportFragmentManager().getFragments()`. It filters by class, by a non-null view and, when given, by `BaseListFragment.menuid`. `CollectFragment` builds its `BaseFragmentAdapter` on the activity's manager, which is wrong for tabs nested in a fragment. Switching it to `getChildFragmentManager()` is the correct fix. But then the `CollectBaseListFragment` tabs no longer sit in the activity's list, and the helper can never see them.

I'll have the helper search the whole tree. A small recursive walk goes through each manager's fragments and adds each one, followed by its children, depth first. Depth first keeps "first match" stable and close to the old order: top-level fragments are still checked before siblings that come later. I only descend when `f.isAdded()`. That is because `getChildFragmentManager()` on a detached fragment can throw or create a needless manager. Other nested adapters should probably be reviewed for the same problem. A test should pin down that waiting for `CollectBaseListFragment` with menu id "/favJobs" returns the child-hosted tab.